Saving a palette's colour for a pattern should work when the palette has no colours. In that case an empty colour value should be stored. Otherwise the stored value should be the palette's first colour. This keeps saved palette data predictable for every palette, including empty ones.

Right now saveColors builds a whole palette info object from palette.getColors() through createPaletteInfo, only to read its getColor() and turn it into a string. I still need to check how createPaletteInfo handles an empty list. It probably either fails or gives a value nobody meant for an empty palette. Either way, building the full object just to get one colour is more than this method needs, and it ties the saved value to whatever createPaletteInfo decides.

I'll read the list directly instead. If it is empty I store "", and otherwise I store String.valueOf of the first entry's getColor(). The rest stays the same: the saved PaletteInfo is looked up by pattern and palette GUID, and withColor is still passed to savePaletteInfo. A test should cover three cases. An empty palette saves "". A single-colour palette saves that colour's string. A multi-colour palette saves only the first colour's string.